The facade's status handling is full of bare negative numbers: -10000, -10001, -99998 and a block of -100xx values in the code that turns backend return codes into SDK error codes. Readers cannot tell what each number means without cross-checking the error-message lookup. The same values also appear in other classes, so they can drift apart. The wanted outcome is that every status these methods return or compare against is expressed by its named error code. Callers must still see exactly the same numeric values and behaviour as today.

Right now `init(Context)` sets `initFlag` to -10000 and returns it for a null context. It returns -10001 when `SafeKeyFactory` produces no implementation. The lazy `init()` starts `ret` at -10001 and uses the same value on failure. The device-info probe's catch block reports -99998. Further down, after `writeLog`, a switch lets -99999 and -99998 pass through unchanged and maps 1 to 0. It maps 4 and 5 to -10010, 6 to -10011, 7 to -10012, 8 to -10013 and 30 to -10015, and everything else falls to -10014. The `initFlag` field is even initialised with the literal -10001 while `INIT_NOT` sits a few lines below with the same value.

The problem is legibility and consistency, not behaviour. The error-message lookup in `ErrorCode` already groups these same numbers. `ProviderSafeKey` and the other facade variant return them too. So I want each place to name the code instead of repeating the number: `CONTEXT_NULL`, `INIT_ERROR`, `ERROR_EXCEPTION`, `ERROR_EXCEPTION_JAR`, `GET_SAFE_KEY_INFO_ERROR`, the `ACTIVATE_*` family, and `INIT_NOT` for the field. I keep two ideas apart on purpose. `initFlag` is a state, so it uses `INIT_NOT`. The value returned to the caller is an error, so it uses `INIT_ERROR`. They are numerically equal today, but they mean different things. I considered a lookup table or enum for the translation switch, but that would change structure and risk changing semantics. Swapping in named constants keeps every branch identical and is easy to review. The same edit goes into the other facade copy, `ErrorCode`'s own switch and `ProviderSafeKey`, so no file keeps the bare literals.

The constraints that matter are all about values. Every constant must be a `static final int` compile-time constant, or the `case` labels will not compile. `ERROR_EXCEPTION` and `ERROR_EXCEPTION_JAR` must stay distinct, since both appear as labels in one switch. Each name must carry exactly the literal it replaces: -10000, -10001, -99999, -99998, -10010 through -10015 and so on. The catch-all default keeps -10014 even though its name points at one specific cause. This refactor is not the place to change that mapping, and I will not rename it here either. The literal cases such as 1 mapping to 0 stay as they are. I also still need to check the unseen parts of the other facade, such as the case for 50, so those get the matching named codes.

A test should pin the numeric value of each constant to the old literal. It should check that `init(null)` returns -10000, and that a missing implementation yields -10001 with `initFlag` left at `INIT_NOT`. It should also run the translation switch over 1, 4, 5, 6, 7, 8, 30, -99999, -99998 and an unknown code, and assert the same outputs as before, along with unchanged texts from the error-message lookup.